Some local variable and parameter names in the NWS-versus-Open-Meteo comparison code are misleading or opaque. The Open-Meteo temperature array is called `ot2`, which reads like a second time array sitting next to `ot`. The forecast snapshot passed into the comparison screen is called `ui`, as if it were a view object. In the NWS fetch code, the latest observation is held in `now0`. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In `Compare.rows`, the Open-Meteo hourly block is unpacked into `ot` for the time array, `ot2` for `temperature_2m`, and `op` for `precipitation_probability`. The temperature array is used twice: in the null check that skips hours the model has no temperature for, and in the rounding when a row is built. Its name looks like a sibling of `ot`, so a reader could easily take it for another time series. In `show`, the parameter `ui` is the forecast snapshot. It is checked for null, supplies `lat` and `lon` for the request URL, and goes to `Widgets.upcomingHours`. Nothing about it is UI.

I'm renaming `ot2` to `otemp`. That keeps the short `o`-prefix convention the neighbouring `ot` and `op` use, while stating the content. The parameter becomes `snap`, which matches the name the fetch side already uses for the object it builds. Keeping one name for that object in both places makes the data flow easier to trace. A longer name like `openMeteoTemperature` would stand out against `ot` and `op`, so I'm staying consistent with the local style.

The same pass covers the fetch method in `Nws`. There `now0` holds the parsed latest observation. It may be null if the station or observation calls fail, it gets `yTemp` and `yFeels` when the yesterday lookup succeeds, and it is passed to `mergeNow`. Calling it `obs` says what it is. The comment that mentions it by name has to be updated along with it, or it will point at a variable that no longer exists. Every use of each renamed identifier has to be caught: `ot2` in the null check and in `getDouble`, `ui` in the null check, both `optDouble` calls and the `upcomingHours` call, and `now0` in its declaration, the assignment, the null guard, the `put` chain and the `mergeNow` call. All of these are local or parameter names, so no callers elsewhere need to change.

Behaviour should be identical, so existing tests of `rows` ought to pass as they are. If there is none, a small one is worth adding. It would feed an NWS array and an Open-Meteo JSON with a null temperature at one hour, then pin down that the hour is skipped, that temperatures are rounded, and that a missing precipitation probability comes out as -1.